The image-editing screen's code is hard to read and maintain. Locals carry numbered or generic names such as displayMetrics2, width2, childAt, textView and contentValues2. The paint view's accessor for the edited image is called getBitmap2, which says nothing about what it returns. The back dialog is sized and coloured with bare -2 and 0 values. I want the code to say what it means through descriptive names and the platform's named constants, so that future fixes to erasing, saving and the dialog are easier to follow. The screen's behaviour must not change at all.

Today the activity's onCreate measures the screen into a second DisplayMetrics called displayMetrics2. It reads the bitmap width into width2 and works out a paint area 120 dp shorter than the screen. The back dialog gets a ColorDrawable(0) background and setLayout(-2, -2), and it keeps its "no" button in a variable named textView. The delayed save runnable aliases the outer activity into a local imageSettingActivity. It then calls paintView.getBitmap2(), falls back to the drawing cache of a view named childAt, and registers the file with a ContentValues named contentValues2. All of this works. The trouble is that a reader has to decode each name and number before they can reason about the logic.

The need is purely for clarity, so every edit has to keep behaviour identical. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the dialog looks and sizes exactly as before. The existing comment can drop its "(-2)" aside because the constant now carries that meaning. For WRAP_CONTENT I need to import android.view.ViewGroup. I should also check that android.graphics.Color is already imported, or add it. The (int) casts on R.layout references are redundant because those fields are already ints, so I drop them in both setContentView calls.

Inside the anonymous Runnable, the alias imageSettingActivity only ever points at ImageSettingActivity.this. Writing ImageSettingActivity.this directly is the same reference. It also matches the null check a few lines below, which already uses that form, so the block becomes consistent. Some locals end up with the same name in different methods: displayMetrics2 becomes screenMetrics, width2 becomes imageWidth, childAt becomes firstChild, and contentValues2 becomes contentValues. I have to be sure each new name doesn't shadow or clash with another variable in its own scope. contentValues in particular needs to be free inside that try block. The existing comment about index 0 already explains why the first child is the paint view, so firstChild reads naturally next to it.

The biggest piece is renaming getBitmap2. It lives on the paint view class, so the method itself has to be renamed there. Every caller has to follow: the other handlers in this activity that capture the result, and the test class, which calls it many times for its eraser and undo/redo assertions. The new name should describe what the method returns, the bitmap with the user's erasing applied, so I'll call it getErasedBitmap. I considered keeping getBitmap2 as a deprecated alias. Nothing outside the project probably depends on it, though, and a clean rename keeps a single spelling everywhere. I still need to search the whole project for any remaining getBitmap2 references, including other activities, before settling on that.

I'll apply the same treatment to neighbouring code that suffers from the same names. The scaling branch elsewhere in the activity uses w2, he and o, which become scaledWidth, scaledHeight, imageWidth and imageHeight. The crop activity's bool becomes keepInside, and its localContentResolver becomes contentResolver. Its rotate case can drop the bitmapnew, outgoingBitmap and half temporaries, because they only mirror currentBitmap and the literal 0. In every case the arithmetic and the calls stay the same.

Since nothing functional changes, the existing tests are the right guard, updated to call the renamed accessor. They should keep pinning the same things: auto-erase clearing pixels within the threshold and keeping others, undo restoring red and redo re-clearing, and a second activity instance erasing correctly. A quick check that the back dialog still shows with a transparent window and wrap_content size would confirm the constant swap. A compile over the whole project is the main proof that no caller of the old name is left.